Several Robolectric test classes that open MainActivity each carry an identical copy of the same bookkeeping. There is a list of the screens opened, a private mainScreen() helper that builds and sets up the activity and records it, and an @After loop that pauses, stops and destroys every recorded screen, since each screen listens to the app's event bus until it goes. The copies can drift apart, and a new test can easily forget the teardown. The tests should share one place that opens main screens and closes them all at the end.

Today HealthDevicesTest, like MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest, keeps a List<ActivityController<?>> field. Its mainScreen() calls Robolectric.buildActivity(MainActivity.class).setup(), adds the controller to that list and returns the activity. The @After method walks the list calling pause().stop().destroy() before it does its other cleanup. In HealthDevicesTest that other cleanup deletes the watch and scale by MAC and then calls DataProcessTestSupport.restore. The comment on the field gives the reason for all this: a live main screen keeps listening to the event bus, so a screen left alive could leak into later tests.

I'll move that behaviour into a small MainScreens class in com.lanmenix.link.home. Its open() builds and sets up a MainActivity, records the controller and returns the activity, and its closeAll() tears down every recorded controller the same way the loop does now. Each test then holds a `new MainScreens()` field, calls mainScreens.open() where it called mainScreen(), and calls mainScreens.closeAll() at the start of its @After. The ActivityController, ArrayList and List imports go away. I'm choosing a plain helper object over a JUnit rule or a shared base class because the tests already order their @After work by hand. In HealthDevicesTest the screens must close before the device rows are deleted, and a rule's timing relative to @After would be less obvious. A base class would also tie together tests that are otherwise independent.

closeAll() has to keep the same pause, stop, destroy order. Whether it should clear its list afterwards needs a thought, though each test instance gets a fresh object anyway. The Robolectric import probably stays used elsewhere in these files, and I'll check before removing it. The other test classes that still keep their own list need the same switch. The existing tests pin this down already: each should still pass unchanged, including the tab-switching and device-list assertions, with no stray event-bus listeners carried between them.